The dependency-injection factories, including SubscriptionHeadersInterceptor_Factory, implement and take providers typed as jv.a_2. That name is unclear and does not match the standard provider contract. Other injection code and tooling expect that contract, so these factories do not line up with them. The factories should use the standard javax.inject.Provider type throughout, with no change in behavior.

Right now SubscriptionHeadersInterceptor_Factory implements a_2<SubscriptionHeadersInterceptor>, and it holds an a_2<BuildConfigManager>. Its constructor and its static create() take the same type. The class comment says the manager is read only inside get(), never in the constructor. I want that lazy behavior to stay. So I only change the type: the import, the implements clause, the field, the constructor parameter and the create() parameter all move to javax.inject.Provider. The body of get() stays as it is. I could add a local alias or an adapter around a_2 instead, but that would keep the unclear type in use. A direct swap is simpler and matches what the sibling factories do.

This has to happen across the module. That covers MediaRepositoryImpl_Factory, MarketUrlInterceptor_Factory, and the app.di factories that implement jv.a_2 raw. Any code that passes an a_2 into create() needs a look, and so does anything still referencing jv.a_2 after the switch. A test should pin down two things. First, create() accepts a Provider. Second, the BuildConfigManager provider's get() is not called until the factory's own get() runs.